Our view models and screen-argument classes, including the registration view model with its page and action types, lean on helpers from the com.instabug.apm package. Those helpers check parameters for null, compare fields for equality and mark default-argument constructors, but their names (az0, vy0) say nothing about what they do. That couples core app code to an analytics SDK's internals and makes the code hard to read. These spots should use the standard Kotlin runtime helpers instead. Behaviour must not change: null parameters still fail, equality stays null-safe, and the default-argument constructors keep working.

The registration view model calls az0.e(value, "name") at the top of its constructor, in showOtpPage, in both parcel creators, in the OTPPage constructor and in each writeToParcel. Going by the call pattern and the comment on the OTP creator, which says a parcel holding a null string fails the same check as a direct call, az0.e is a null check on a named parameter. az0.a compares two possibly-null fields inside the equals methods of MobilePage, OTPPage and OtpVerifiedAction. vy0 is the extra trailing parameter on the Page and RegistrationAction constructors and on the mask-taking constructors of MobilePage and LoadingAction, which fill in defaults from bit 0 of the mask.

The problem is that all three come from com.instabug.apm, under names whose meaning is unclear. Anyone reading equals or a constructor has to guess what they do, and the app's own models stay tied to a third-party package for basic language plumbing. The Kotlin runtime already provides these roles under clear names. Intrinsics.checkNotNullParameter matches the (value, name) null check, Intrinsics.areEqual is the null-safe equality, and DefaultConstructorMarker is the usual marker type for default-argument constructors. Swapping them in is a mechanical, like-for-like change.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the equality logic would read the same. But that changes how failures are reported, and it leaves the vy0 marker parameters with nothing sensible to become. Code elsewhere that passes null as the marker, such as Page's subclasses calling super(null), should keep compiling against DefaultConstructorMarker with no other edits. So the Kotlin intrinsics are the natural fit. I also need to confirm that the Kotlin stdlib is already on this module's classpath; it probably is.

I am leaving the other com.instabug.apm imports alone: ke1, ly, so1 and un1. so1 is the base class and ly is the live-data type behind getMobilePage, so replacing those is a larger job than this one. The same swap has to happen across the sibling classes: ProfileMainViewModel's action types, OtpFragmentArgs, AddressListFragmentArgs, SelectAddressArgs, and any other files that import az0 or vy0. A project-wide search for those two names should find the rest. Only the import lines, call sites and marker parameter types change; the logic and control flow stay as they are.

One edge case is the exception thrown on null. Intrinsics.checkNotNullParameter throws a Kotlin-standard exception with a message naming the parameter. I need to check whether az0.e threw the same type, because a caller or test that catches a specific exception type would notice a difference. For equality, areEqual returns true when both sides are null. That matters for MobilePage, whose mobile defaults to null when bit 0 of the mask is set, so two defaulted instances must still compare equal. OtpVerifiedAction's loginResponse comparison should also stay null-safe.

Tests should pin down a few things. Constructing OTPPage with a null mobile, or calling showOtpPage with null, must fail, and the failure should name the parameter "mobile". The MobilePage parcel creator should round-trip both a real number and null, and OTPPage's creator should reject a parcel with a null string. equals should hold for two MobilePage objects built through the mask constructor with bit 0 set, and should be false for differing mobiles. LoadingAction built through its mask constructor with bit 0 set should give loading false.